The onboarding screen code refers to its views by names the binding class for the intro layout does not provide: adsView, btnAction, indicator, image, introViewPager, viewPager, text and btnNext. The binding only has fields like containerA, containerB, dotIndicator, logo, pager, titleText and subtitleText. Nor can the screen inflate the binding directly. The screen should be able to reach each view by the name it uses and to inflate the binding from a LayoutInflater. That way it compiles and works without touching the existing fields.

OnboardingBindingBase is an abstract ViewDataBinding whose constructor assigns its view fields once: two FrameLayout containers, a GradientDotIndicator, a logo AppCompatImageView, a ViewPager and two TextViews. The screen code expects other names, and it expects a static inflate taking a LayoutInflater. Renaming the fields would ripple into the subclass and anything else that already uses them. So I will leave the fields as they are and add final, @NonNull accessors that just return them under the screen's names. The pager gets two of these, getIntroViewPager and getViewPager, because the screen seems to reach it both ways. The mapping between names is my inference from position and type; containerA as the ad slot and subtitleText as btnNext in particular still need a look against the actual layout and call sites. The other binding classes in the same group get the same treatment, so the whole set follows one pattern.

For inflation I will call ViewDataBinding.inflateInternal with R.layout.activity_intro, no parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). That needs imports for LayoutInflater, NonNull, DataBindingUtil and the app's R. The return is typed as the abstract base, so inflateInternal's generic result resolves to OnboardingBindingBase itself. A test should inflate the binding and check two things: each accessor returns the same instance as its backing field, and getIntroViewPager and getViewPager return the same pager.